Several types in the transfer layer have numbered, meaningless names such as TransferListener2, SyncListener3, SyncEventListener2, HealthException2 and Logger2. Readers cannot tell what they are for. I want them renamed to descriptive names throughout, including EventNotifier's listener set and its add/remove methods, with behaviour unchanged.

EventNotifier currently implements both TransferListener2 and TransferListener. It keeps a copy-on-write set of TransferListener2 instances, and addListener and removeListener take that type. The interface carries batch transfer callbacks such as onStateChanged with a BatchProgress. A name like BatchTransferListener says what it is, where the "2" suffix says nothing. This is a pure rename. I do not want to add a typealias or keep a deprecated alias, because that would keep both names alive and leave people unsure which one to use.

Every implementer and caller has to move together. That covers the DeviceHelper interface, CoreTransferHelper's addListener, removeListener, setAnalyticsListener and analyticsListenerRef, TransferListener's supertype, SyncHandler's anonymous listener, SyncStartListener, SyncFinishListener, AnalyticsSenderBase and WellnessSyncCallbackHandler. The related renames (WellnessSyncListener, LegacySyncFileListener, TransferFailureException, ClassLogger) should go in at the same time. Any Java callers and the public API surface still need a check. There is no behaviour to test beyond compilation and the existing listener add/remove and dispatch tests continuing to pass.